Reading a boolean remote-config flag is inconsistent across the app. Some screens call `isEnabled`, others call a method named `l` whose meaning is unclear. All flag checks should read the value the same clear way, with the same behaviour, so the gating is easier to read and maintain.

In `AppLanguageActivity`, `AdsConfig.remoteConfig.isEnabled(PreferenceKeys.is_remove_ads)` decides the next screen. When it is true and the nested network, setup-failure, remove-ads and installer checks all pass, the user goes to `InAppActivity`. Otherwise the user goes to the online themes list. Most other screens read `hide_navigation_view_enabled` and `is_vip_enabled` through `l`, a name that says nothing. Both are boolean lookups on the same remote config, but because they use different names, callers look as if they mean different things. I am moving every caller to `getBoolean`, the standard name for a boolean remote-config read, rather than renaming everything to `isEnabled`.

The routing logic here stays as it is; only the read changes. I still need to check that `getBoolean` returns the same value and default as the old accessors for a missing key, and whether `isEnabled` or `l` have other callers before either is dropped. A test should set `is_remove_ads` true and false and confirm the routing is unchanged in both cases.